The "Field N doesn't exist!" error that `findByThriftIdOrThrow` throws in the protocol classes is built through assorted small string helper utilities. The exact helper differs from file to file. We want this message built directly in each class so the generated protocol code no longer depends on those helpers. The wording must stay the same.

In `MVPTBContactActivationPrice._Fields.findByThriftIdOrThrow`, a null lookup throws an `IllegalArgumentException` whose message comes from `Strings.concat(fieldId, "Field ", " doesn't exist!")`, imported from `util.Strings`. Across the protocol classes the same message goes through several different helpers: `Strings.concat`, `Strings.surround`, `StringUtils2.concat`, `StringConcat.concat`, `TextJoiner.join`, `StringHelper.surround` and `StringUtil.concat`. Judging by the argument order, each one probably wraps the id between a prefix and a suffix. I'm replacing the call with plain concatenation, `"Field " + fieldId + " doesn't exist!"`, which gives the intended text with no dependency. I'm not routing everything through one shared helper, because that would keep the coupling for a one-line message.

The `util.Strings` import has to go as well, but only after I check that nothing else in this file uses it. In files where the helper is still used elsewhere, the import stays. A small test should pin it down: pass an unknown id, for example a negative one, and assert the exact message "Field <id> doesn't exist!". For a valid id, the method should still return the matching field.